The wealth card list screen no longer matches the shared helpers it calls. The page-tracking parameters now come back as a string map, and the card list reload on resume goes through a shared helper rather than the screen's own presenter. The screen should build again, keep sending its page-duration event, and refresh the user's cards every time it comes back into view.

WealthCardActivity has two problems. In onPagePause it stores DataTrackUtil.buildAppPageParams("财富卡列表页", "我的") in a HashMap<String, Object> and passes that to trackTimerEnd2. Elsewhere in the project the tracking builders are used as Map<String, String> (LearnPayResultActivity does this with buildPageTitleParams), so the HashMap<String, Object> declaration probably no longer fits what buildAppPageParams returns. In onResume it calls ResumeHelper.refresh() instead of its own presenter. The presenter's load method is now named onFinish, and it shows loading and then calls ApiRequests.getWealthCard.

I'll declare the params as Map<String, String>, import java.util.Map, and keep the same page name and section strings. In onResume I'll call presenter.onFinish() directly rather than going through a static helper. This keeps the reload tied to this screen's lifecycle-bound presenter, matching LearnPayResultActivity, which calls presenter.refreshData() instead of ResumeHelper. Because onResume also runs on first entry, a test should check that the card request and loading indicator happen on every resume, and that the timer-end event still carries both strings.